When the analyzer is given a detection box that covers the whole of an immutable frame, it frees the caller's frame bitmap. The caller then holds a recycled bitmap it never agreed to give up. The analyzer must leave the caller's frame untouched in every case.

In `VisualObjectAnalyzer.analyze`, I crop with `Bitmap.createBitmap(frame, …)` and scale the crop to `ANALYSIS_SIZE`. I recycle the crop when scaling produced a new bitmap, and I always recycle the scaled bitmap in the `finally` block. The problem is that Android's `createBitmap` can return the source bitmap itself when the crop spans the whole of an immutable frame. In that case `raw` is the caller's `frame`, and the first recycle frees it. If scaling also hands back the same object, for example when the frame already has the target size, then `scaled` is `frame` too, and the `finally` block frees it.

I'll guard both recycle calls with an identity check against `frame`. I'll keep the existing `scaled != raw` check so the returned bitmap is still never freed twice. Copying the frame up front would also avoid the problem, but it costs an allocation on every call. The test should make an immutable copy of the frame, analyze it with a box over the full frame, and assert that the bitmap is not recycled afterwards.